The DAO providers and similar helpers check for null through the Kotlin runtime's Intrinsics class. That ties plain Java code to a Kotlin-internal API. These checks should go through the project's own null-check helpers, and the null-safety behaviour must stay exactly the same.

Today HardwareVersionChangeEventDaoProvider.get() takes the AppDatabase from its provider. It calls Intrinsics.checkNotNullExpressionValue on it with the message "database.get()", asks for hardwareVersionChangeEventDao(), and runs Preconditions.checkNotNullFromProvides on the result before returning it. The only Kotlin dependency here is that one Intrinsics call. The same pattern repeats across the other DAO providers, the repository providers, NoBackupDirProvider and RideDetailsHandler. So I am replacing it everywhere with one project helper, UiHelpers.checkNotNullConcat. Callers that check parameters switch to UiHelpers.checkParameterNotNull.

The message string stays "database.get()" so failures still read the same. The Dagger Preconditions check on the DAO stays as it is, because it is Dagger's own contract and not a Kotlin one. The import of kotlin.jvm.internal.Intrinsics goes, and firmware.UiHelpers comes in. I still need to look at whether checkNotNullConcat throws the same exception type and builds the same message as the Intrinsics call. A test should confirm that a null database makes get() throw with "database.get()" in the message, and that a non-null database returns its DAO.